The coroutine continuation classes, ContextContinuation among them, extend a local ContinuationImpl3 type. They should extend the standard Kotlin coroutine continuation base class, and accept any Continuation as the caller, so they work with the real coroutine machinery.

ContextContinuation currently extends ContinuationImpl3 and its constructor takes a ContinuationImpl3, which it hands to super before storing the WidgetHelper owner. It holds labelBits, a Mutex session, a WidgetRenderInput state and a result, which is ordinary state-machine bookkeeping for a suspend function. The constructor type is the real constraint: a caller that only has a plain Continuation cannot build one of these. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I keep the parameter name continuationImpl3, even though it is now misleading, so the change stays as small as possible.

The same pattern appears in many sibling classes, such as ContinuationState3, DateRangeContinuation and CollectContinuation, so they all move together rather than one at a time. Call sites that construct these classes still need a look to confirm that what they pass is a Continuation. I also need to check whether ContinuationImpl3 itself, or anything that still refers to it, can be removed. A compile of the package is the main check. A test should confirm that the owning suspend function still resumes correctly through the new base class.